The character creator's preview draws the player through its registered renderer, but renderers only get built on the first world frame. A screen opened before any frame has run therefore has nothing to draw with. Renderers, models and particle providers should all be ready as soon as the example starts, the way the game has them once its resources load.

Right now `frame()` checks a `renderersBuilt` flag and calls `loader.buildRenderers(mc)` the first time it runs. The lazy build was fine while world frames were the only thing that used renderers. The creator preview now draws through the player's renderer too, and a script like "click >" then "screen" can reach it before any frame has happened. I could copy the flag check into the screen path, but that spreads the same guard across every caller and it would keep drifting. The game doesn't build renderers on demand; it bakes them when resources load. So I'll build them once in the constructor, right after `loader.start()`. Registrations probably happen during start, so the build has to come after it. Then the flag field and its check in `frame()` go away, and the doc comment on `frame()` no longer talks about building on the first frame.

The character creation test should pin this down. It opens the screen before any world frame, sets the player's yaw and pitch, and shows the screen so the preview draws. It should then check that the preview puts those rotations back. After that it confirms and checks the race and chat output as before.